When several bing notifications are showing, tapping any of them opens the room of whichever bing arrived last. Each bing notification should open the room it belongs to, so users land in the conversation they actually tapped.

Right now the content intent for a bing notification comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code plus intent identity, and extras are not part of that identity. So every bing resolves to one shared PendingIntent, and each new notification overwrites its extras with the latest room id. Older notifications still on screen then point at the newest room.

I'll derive the request code from the bing itself, using BingHelper.getBingId(chatPostMessage).hashCode(). Each bing then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras when the same bing is posted again. I'd rather not switch to FLAG_CANCEL_CURRENT, because that would still leave one slot shared by every bing. Two ids could collide on hash and share an intent again, which is rare and acceptable here. getBingId probably never returns null, but that needs a check, since the call sits inside the try and a failure would leave contentIntent null. A test should post two bings for different rooms and confirm each notification's intent carries its own room id.